LoadingConsumer declares that it implements an opaque type, dy.f_2, and its comments refer to k10.c_2 and zx.b_2. A reader cannot tell what contract it fulfils or what it receives. Name the real RxJava and Reactive Streams types so the consumer's role is clear.

Today LoadingConsumer implements dy.f_2. It picks a branch by `variant`: case 0 is noted as receiving a k10.c_2 subscription, and the default branch a zx.b_2 disposable. Both branches only call presenter.programsView.setLoading(true). The names say nothing. Judging by how the class is used, dy.f_2 is the RxJava Consumer, k10.c_2 is the Reactive Streams Subscriber type, and zx.b_2 is Disposable. The same renaming is under way in MainEventHandler, ProgramsStreamHandler and RxFunctions, so this class should match them.

I'll change the implemented interface to io.reactivex.functions.Consumer. I'll rewrite the two comments to name org.reactivestreams.Subscriber and io.reactivex.disposables.Disposable. That matches how MainEventHandler case 4 casts the same kind of value. Behaviour stays the same: each branch still only sets loading. Because the class declares the fully qualified interface name, nothing needs importing. A test should check that accept, for both variants, calls setLoading(true) on the view. The call sites that pass a LoadingConsumer to doOnSubscribe still need a look, to confirm they type-check against the real Consumer.